The home page has a spot for this month's hot ID-photo specifications, but it is never wired up. It shows no specifications, and tapping it goes nowhere. The strip should list the specifications that are open for registration in the current month. Tapping "more" should open the full hot-specs-by-month screen, and tapping a specification should open its preview. That gives users a quick way to reach the sizes they most likely need right now.

Right now HomePageFragment's onCreateView inflates the binding, sets up the banner, the options and the common sizes, and loads the common-size list in viewModel.viewModelScope. The hot-spec view in the layout, looked up by the hot_id_spec_view id, never gets a listener or any data. The missing piece is glue, not the view itself.

I'm keeping the logic out of the fragment. A small HomeHotIdSpecListener in app.ui implements HomePageHotIdSpecView.OnHotIdSpecClickListener. onMoreClick starts HotIdSpecActivity, and onSpecificationClick starts PreviewActivity with the "idSpecificationId" extra set to specification.id. Next to it, a suspend thisMonthHotSpecs() takes the calendar month (Calendar.MONTH plus 1, because that field is zero-based). It picks the matching entry from MonthSpecificationsCoroutine() and returns an empty list if none matches. The fragment only finds the view, sets the listener, and calls setList.

The common sizes load in viewModelScope, which survives the view. I'm launching this load in viewLifecycleOwner.lifecycleScope instead, because setList touches this particular view and must not run after the view is destroyed. The loader probably suspends on I/O, so this also keeps the work off onCreateView's synchronous path. Edge cases: no entry for the month, or no data loaded yet, gives an empty list rather than a crash. The month number is computed when the load runs.

A test should pin down three things: the month offset, the empty result when no month matches, and that a spec tap puts the right id under "idSpecificationId".